In ExtensionArray, the loop over the extension collection names its current item `obj1`, right next to the parameter `obj` it is compared against. This is easy to misread. The item should carry a name that says it is a collection entry, with no change in behaviour, so the matching logic reads clearly.

The loop walks `collection` with an iterator and casts each element to `InterfacesForExtension` under the name `obj1`. With `isBaseInterface` set, a matching entry is only used when it is the last one. An earlier match is skipped with `continue`, and the last one gets `addInterface(guid)` when `guid` is non-null before returning true. Without the base interface, a match means the object is already present, so the method returns false. The comparison `obj1.getExtensionObject() == obj` is hard to scan because `obj1` and `obj` differ by a single character. I rename the local to `entry`, which describes what it is.

This is a pure rename of a local variable, so the identity comparisons, the `iter.hasNext()` check and the return values stay exactly as they are. I am not restructuring the two match branches into one, because that would go beyond a naming cleanup. Existing tests of the add behaviour (the last-entry GUID attach and the duplicate rejection) should keep passing unchanged.